In the all-sections forum list, a section the user has unsubscribed from still shows as selected after the list reloads, because its selected state from an earlier load is kept. Also, when the section request fails while the empty placeholder is showing, it never switches to a failure state. The list should show selections that match the current subscriptions, and it should show a visible failure state on error.

When the community list loads, I walk each parent in mAllCommunityList and each of its child_forums. I set isSelect to true wherever the urlname matches an entry in BbsOrderUtils.newsUrlClassify. Nothing ever sets the flag back to false. The cached forum objects are reused across loads, so a section removed from newsUrlClassify stays marked from before. The simplest fix is to reset isSelect to false on each child just before its inner match loop, and on the parent just before its own match loop. After that, the flags come only from the current subscription array. Rebuilding the list objects would also clear the flags, but that throws away the cache the code relies on. A test should reload after removing a section from newsUrlClassify and check that neither the parent nor the child is still marked.

Separately, onHttpFailed is empty, so a failed request leaves the empty view stuck. I call mListViewEmptyView.refreshDataFailure(), but only when the empty view is visible. That way a failed refresh over data that is already shown doesn't disturb the list. A test should also cover a failed request while the empty view is visible.